Several Kotlin files import project classes under local aliases instead of their real names. PhysicalCalcActivity refers to UserManager as CurrentUserManager, to DateUtils as TimeUtil, to IndicateItemData as ReportItem, and to DividerGridItemDecoration as GridItemDecoration. Other files alias UserManager, SpHelper and LogUtils in their own ways. The same type ends up with a different name in each file, which makes searching and reviewing harder and hides what is actually being called. References should use the declared names directly, comments that mention the aliases should match, and behaviour should stay exactly as it is.

In this activity, four imports carry an `as` alias. IndicateItemData is imported as ReportItem, DateUtils as TimeUtil, DividerGridItemDecoration as GridItemDecoration, and UserManager as CurrentUserManager. The class body only uses the aliases. showReportData formats the measure date through TimeUtil.formatDate with arguments 1 and 3, and it types both measureList and estimateList as MutableList<ReportItem>. The SpHelper start and isWithChecked calls read serverId through CurrentUserManager.getCurrentUser(). The lazy gridItemDecoration is declared and built as GridItemDecoration.Builder().

Nothing here is broken at runtime. The trouble is readability. A reader who searches for UserManager or DividerGridItemDecoration misses these call sites. The same UserManager goes by CurrentUserManager here, UserStore, LoginChecker and UserModelStore in other files, and SpHelper goes by UserPreferences and SettingsStore elsewhere. Each alias is a small private vocabulary that someone has to look up in the import block.

My approach is to drop the `as` clause from each import and rename every use to the real simple name. I considered keeping the aliases and just standardising them, but that still leaves a second name to learn, and the real names do not collide inside this file. The only reason to alias would be a clash, so I need to check that no other import or local symbol in the file already uses IndicateItemData, DateUtils, DividerGridItemDecoration or UserManager. SpHelper is already imported without an alias here, so it stays as it is.

Comments need the same care. One explains that the first grid mixes ReportItem entries with a trailing String caption. Another says one GridItemDecoration instance is shared by both grids. Both should name the real types, or they will point at names that no longer exist. I leave the facts in those comments alone. The mutable measure list is typed Any, the caption string comes last, the decoration is shared, and a null report throws at the `!!` before either grid is touched.

The same cleanup applies across the other files. The dialog activity imports setButtonStyle and NativeWifiSacleActivity under aliases. The title bar click, string provider, feedback module and assign handler go through the same process. In the assign handler, UserManager is imported twice, once aliased and once plain, so there I delete the aliased import instead of rewriting it. In NativeWifiSacleActivity the spelling looks odd, but it is the declared class name, so I use it as written. Extension functions such as setButtonStyle resolve by import the same way classes do, so renaming them is safe as long as the receiver type does not pick up a member with that name.

I am not adding tests, because the behaviour stays identical. What matters is that the module still compiles, with no leftover references to the removed aliases anywhere, including string templates and Kotlin synthetic views. A project-wide search for `import .* as ` after the edit tells me whether any aliases remain in the files I meant to touch. Beyond that, the existing tests around the report screen and the SpHelper flags should pass unchanged. Those cover the date formatting arguments, the split between type 2 or 3 items and the rest, and the DESCRIBE and KEY keys scoped to the current user's serverId.